Icon, string and colour resources are referenced through several ad hoc id holder classes. Drawables and colours should be taken straight from the generated R class. String lookups should go through one consistently named holder. This cuts duplicated id tables, and newly added resources no longer need mirroring.

Right now the purchase notification reads its icon from DrawableIds.icon and its ticker, title and body text from StringIds. The teacher card, event row and event list adapters and the teacher list fragment use the same pattern, and the event list also takes colours from ColorIds. DrawableIds and ColorIds probably only copy entries from R.drawable and R.color, so I'm pointing those callers at R.drawable and R.color directly. String ids move to StringResourceIds.

ViewIds, MenuIds and LayoutIds stay as they are; this round only touches drawables, colours and strings. Since R is generated, a misnamed drawable or colour fails at compile time instead of pointing at the wrong id. The other files that use the old holders still need a look, and whether the old classes can be deleted depends on no references remaining. I also need to confirm that StringResourceIds defines notification_purchased_title and notification_purchased_text. A test should check that the purchase notification still shows the app icon with the purchased title and text.